Several fields and accessors in the racing game are named in ways that hide what they hold. The splash logo sits in a generic "cached image" slot. The player's score is called a "cycle step". The in-race HUD is reached through a method that calls it an "overlay menu". Anyone reading the canvas classes has to trace each name back to its source to learn what the high-score check or the continue-menu decision is really testing. The names should say what these things are, so the canvas code reads plainly. Behaviour must stay exactly the same.

In MainCanvas the splash state lazily loads "/360x640images/appOn-logo.png" into GameResources.cachedImage. It then either draws it rotated with Sprite.TRANS_ROT90 when the screen is wider than tall, or draws it centred. When the game state first starts, that field is set back to null, which frees the logo. The field only ever holds that logo, so I'm renaming it logoImage, and every read, null check and assignment follows the new name.

RaceGameScene.cycleStep is compared against RaceGameScene.highScore in two places. One is the race update, where replayMenu.startY is nudged up by 10 when the current value beats the high score. The other is the result-page transition, where a larger value replaces highScore and is saved with GfxUtil.saveRecord. resetRace sets it back to 0. This is the score, so the static becomes score in RaceGameScene and every comparison here reads RaceGameScene.score. The comparison operator, the 10-pixel step and the record-saving path stay as they are.

mainMenu.getOverlayMenu() returns the RaceHud that RaceGameScene keeps as overlayMenu. MainCanvas uses it in four places. Its enabled flag decides between CONTINUE_MENU and RACE_GAME_SCENE after loading, and between OPTION_MENU and LEVEL_MENU in hideNotify. unlockNextLevel is called on level complete, and getLabel feeds continueScreen.setMessage. I'll rename the accessor getHud and the field hud. RaceGameScene already has a field named hud, but it holds a SpeedMeter, so that one becomes speedMeter first to avoid a clash. While I'm in RaceGameScene I'm also renaming nearby fields that mislead in the same way: blastAnim and carBlastAnim become blastSheet and carSheet, effects becomes roadItems, and GameResources.stateHolder becomes playerCar. Those are internal to that class and GameResources, and they don't touch MainCanvas.

I considered leaving the old names and adding aliases, for example a getHud that delegates to getOverlayMenu. That would leave two names for one thing and invite the same confusion later. Since everything is compiled together and nothing outside the project calls these members, a straight rename is cleaner.

The risk is missing a reference. The same members are used in PrivoMexCanvas and GameCanvas, which mirror MainCanvas's splash, loading, high-score and continue-menu logic, so both need the identical substitutions. GameResources must declare logoImage instead of cachedImage and playerCar instead of stateHolder. There are probably other readers of these statics elsewhere that I still need to look at. The compiler will catch any I miss, since the old names will no longer exist. I also need to be careful with RaceGameScene's own hud: every use of the old SpeedMeter hud has to become speedMeter before overlayMenu takes the name hud, or the two could be crossed silently where the types happen to line up.

There's no new behaviour to test, so verification means showing that nothing moved. A clean build confirms that no stale reference survives. A play-through should check the following. The logo shows in both orientations. Starting the game clears it. A run that beats the high score shifts the replay menu and persists the new record. Completing a level unlocks the next one. A disabled HUD sends hideNotify to LEVEL_MENU, while an enabled one leads to the continue and option menus with the same label as before.